Some local variable names in the networking callback code are misleading. In the profile-list fetch, a plain local request is named like a member field. Elsewhere, a millisecond timestamp is called "seconds". The names should say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

Inside the batch loop of ProfileListFetcher's run, I build a ProfileRequest from account, url and mulUidParams with an anonymous IWxCallback. I then pass it to CloudHttpClient.getInstance().asyncPostAccountRequest. The local is named mRequest, and the "m" prefix usually marks a member field. Anyone reading the callback bodies could think it is shared state on the fetcher when it is really a final local made fresh for each batch. I am renaming it to request. The matching cleanup in RecordingCallback renames currentTimesecond to currentTimeMillis, since it holds System.currentTimeMillis().

This is a pure rename, so the construction, the callback and the post call stay the same. One thing still needs a look: whether the anonymous callback bodies refer to mRequest. If they do, every reference must change too, or the code won't compile. A normal compile and the existing tests are enough to confirm nothing changed. No new behaviour needs a test.